SelectView starts a background timer thread as soon as it is constructed and never stops it. Every instance therefore keeps a live thread after it leaves the screen, which leaks threads and the view itself. The view also crashes in onDraw when it is laid out with an empty item list. The timer should run only while the view is attached to a window, an empty list should draw nothing, and any settle animation that was interrupted should resume when the view is reattached.

Right now init() creates a Timer unconditionally, and nothing ever cancels it. A java.util.Timer owns a thread, so each SelectView keeps that thread alive for as long as the process runs, and the thread also holds the view through the scheduled ScrollTask. I'll stop creating the timer in init(). Instead I'll create it lazily where the ScrollTask is scheduled, before timer.schedule(scrollTask, 0, 10). In onDetachedFromWindow I'll cancel it and set it back to null. The alternative is creating the timer in onAttachedToWindow, but lazy creation is better because a view that never scrolls never pays for a thread. Cancelling discards any scheduled task, so if scrollTask is still set when the view is reattached, onAttachedToWindow calls startSettle(null) to restart the settle. That branch depends on scrollTask being cleared once a settle completes, and I still need to check that it is. onDraw currently calls drawItems whenever ready is true, and drawItems indexes items.get(selectedIndex), which throws on an empty list. Guarding with !items.isEmpty() fixes that, and the comment should then mention only the out-of-range case.

Tests should cover four things. A detached view leaves no timer behind. Scrolling after a detach and reattach still schedules a task. A view that is reattached in the middle of a settle resumes animating. Drawing with an empty list does not throw.